The application class keeps its app-open ad manager in a static field called `adManager`. The project also has a separate class named `AdManager`, which handles the splash and interstitial flow. That class reaches into the application through this field, so lines like `application.adManager.isNetworkAvailable()` inside `AdManager` are confusing to read and easy to misread as a self-reference. The field should get a name that says it holds the app-open ad manager. Every caller, including tests that set or read it directly, should keep working with no change in behaviour.

`MyApplication` assigns the static `adManager` once, in `onCreate`, after registering itself as activity lifecycle callbacks and as a process lifecycle observer. It then uses the field without null checks. `onMoveToBackground` preloads when no ad is available, and the ON_START handler calls `loadAndShow` unless the current activity is the splash, settings or privacy screen or an ad is already showing. `onActivityStarted` skips updating `currentActivity` while `isShowing` is true, and `showAdIfAvailable` simply delegates. The problem is only the name. It collides conceptually with the `AdManager` class, whose comments and checks say "the application's adManager", and that phrasing is ambiguous.

I'm renaming the field to `appOpenAdManager`, which matches its type, and keeping it `public static`. I'm not wrapping it in a getter or making it an instance field, because `AdManager` reads it through the instance (`((MyApplication) activity.getApplication()).appOpenAdManager`). The test reads and writes `loadFailed` through `MyApplication.` directly. Changing the access pattern would widen the change for no gain. The comment in `onCreate` that explains why callers skip the null check names the field, so it must follow the rename. So must the comment in `AdManager` that points to these calls.

Other references need updating too: every `isNetworkAvailable`, `isShowing` and `isLoading` access in `AdManager`, and the `AppOpenAdTest` assertions. Any other users across the project probably need a search as well, since a missed one fails to compile rather than misbehaving silently. While I'm in this area I'm also doing matching naming cleanups in the native ad presenters (parameter `interstitialAdManager`, local `videoController`). These are renames only. The existing Robolectric test should still pass unchanged apart from the field name. It checks that the background preload is attempted after the splash stops, and that returning to the foreground over another activity requests an ad.